When a user is saved, the splash screen starts its countdown before the token check returns. The route it then picks reads isOverdue while that value may still be the default false, so an expired token can send the user past login. The countdown should wait for the token check to finish, whether it succeeds or fails.

Right now the method that reads "user_bean" calls countDown on the UI thread as soon as it finds a saved user. Only after that does it load loginState and userToken and fire the token request. When the countdown ends, startActivity routes on isOverdue, which starts as false. The callback's failure path sets isOverdue to true, but that can land after the countdown has already gone off. The route then depends on timing. The doc comment even says the countdown starts before the request returns.

My plan is to take the countDown call out of the saved-user branch. Instead, both callback exits will call it through runOnUiThread, since the callbacks probably run off the main thread. That is the failure handler, after isOverdue is set, and the response handler, after the JSON parsing, placed outside the try/catch so a JSONException still moves things forward.

With no saved user, countDown is not started at this point in the method. I need to check how that path leaves the screen, though removing the call from the saved-user branch does not change it. I'll reword the doc comment too.

A test should pin down that with a saved user, startActivity reads isOverdue only after the callback has set it.